The load bridge that forwards CAS mediation results to AppLovin MAX has race conditions around its shared state. When a load fails, the fields tracking the attached bridge and the in-flight request are sometimes written without holding the lock, or cleared only after the lock is released and the callback has run. A concurrent load check or a second callback can then see stale state and report to a bridge that should already be detached, or be refused wrongly. Every path should update this shared state under the lock and detach the bridge before reporting the error, so each load reports exactly once.

Right now the class guards its state with a ReentrantLock, but it uses it in mixed ways. checkLoadAllowed wraps its body in synchronized(lock), which takes the object's monitor, not the ReentrantLock itself. So it is not mutually exclusive with the paths that call lock.lock() or lock.unlock() directly. In onAdLoadFailure the code calls tryLock and then writes lastError, adUnitRequest, adLoader and bridge whether or not it got the lock. The comment there even says so. In the loaded path, the floor/wrapper check and the below-floor NO_FILL branch call lock.unlock() and only set this.bridge = null after bridge.onLoadError has returned. The loadAdContent failure handler reads and clears bridge and adUnitRequest with no lock at all.

The fix is to make every access use the same ReentrantLock and to detach under it. checkLoadAllowed switches to lock.withLock, which needs the kotlin.concurrent import. onAdLoadFailure takes the lock unconditionally. A blocking lock is fine here because the critical section only assigns fields, and reentrancy covers a callback that arrives on a thread already holding the lock. In the two early-exit branches I move this.bridge = null ahead of unlock. In the runCatching failure handler I lock, capture the bridge into a local, clear adUnitRequest and bridge, and unlock, then report through the local. I deliberately keep onLoadError calls outside the lock, because MAX may call back into the adapter and start a new load from inside the callback.

There is an edge case in the loadAdContent failure path. Once the state is cleared under the lock, a bridge that is already null still returns silently, so a second failure reports nothing. This fits the existing comment that a detached bridge cannot be reported to twice. I also need to check that the loadAdContent call itself runs after the earlier lock was released. Otherwise the handler's lock.lock() would nest, and one unlock would leave the hold count raised. The other users of lock in the file need the same look to confirm they pair lock and unlock correctly.

A test should pin down a few things. checkLoadAllowed must block while another thread holds lock. After any failure (invalid config, below-floor NO_FILL, content load exception, onAdLoadFailure), bridge and adUnitRequest must be null by the time onLoadError runs. And two failures racing on one request must produce exactly one onLoadError.